When scrolling the log book list, rows show stale or duplicated labels: recycled rows keep the text from whatever entry they first displayed, not the entry at their current position. Each row should always show its own entry's label, so the list reliably reflects the data.

In `getView`, the adapter calls `setText(data.get(position))` on the `TextView` only inside the branch that inflates a new row. When `convertView` is reused, the else branch fetches the holder via `getTag()` and only updates the text view's position tag, so the label stays whatever it was when the view was created. In the inflate branch I also see no `convertView.setTag(holder)` before the listener setup, so on reuse `getTag()` probably returns null, and the later call on `holder.textViewDataItem` would fail. I'll store the holder on the row view right after finding the text view.

Then I'll move the `setText` call below the if/else so it runs for both fresh and recycled rows, next to the existing `setTag(position)`. The click listener stays in the inflate branch. It probably reads the position from the view's tag, which is already refreshed on every call. A test should bind a recycled view to a different position and check that both the label and the tag match that position.